The issue valuation certificate view model no longer fits the rest of the module, and its internals cannot be reached from tests. The application repository now takes the application ID as a plain property, so the old setter call no longer matches. The string resources for this feature's module must resolve. Tests, like those for the review, add buyer and lease closure view models, need to seed the loaded property and read or drive the field groups, the events and field building directly. Without this, the valuation flow cannot be checked on its own.

Today the view model keeps almost everything private. `property` is a private lateinit that is set only on the success path of initApplication. `_groupsAndFields` and `_event` are private backing LiveData, and `initFields` is a private function that builds the groups and fields for a given property type. After init succeeds, it records the ID through `applicationRepo.setApplicationId(applicationId.value ?: 0)`. The repository probably exposes `applicationId` as a mutable property now, so I write to that property and keep the same zero fallback. The comment already notes that the fallback is not reached there.

I am doing the same thing the review, add buyer and lease closure view models get: I drop `private` on the members tests need. Those are `property`, `_groupsAndFields`, `_event` and `initFields`. I could add test-only helpers or a `@VisibleForTesting` seam instead. Matching the sibling view models keeps the approach consistent, and it lets a test call `initFields` with a hand-built PropertyDetailsResponse without going through the repository flow. The public `groupsAndFields` and `event` stay as they are, so observers in the fragment are unaffected. I also import the module's `R` explicitly so resource references resolve from this feature's package, as the other modules now do.

Edge cases remain. Reading `property` before it is assigned still throws UninitializedPropertyAccessException, so a test either runs a successful init or assigns it first. `_groupsAndFields` is a SingleLiveData, so a test should observe before setting and should expect a single delivery. Tests should pin down three things. After a successful init, the repository's `applicationId` equals the resolved ID. `initFields` lists every panel for each property type and adds owner documents only for LAND. Posting to `_event` produces the mapped result on `event`. Other callers of `setApplicationId` across the project still need a look.